The load-more footer at the bottom of paged grids no longer matches the state it reads. The holder now exposes a flat set of footer states (idle, loading the next page, end of data, error), but the footer still switches over the old nested states. It also still takes its sizes from the app's own dimension resources and converts its text size through an old helper. The footer should again show the right thing in each state: blank while idle, a bouncing indicator while the next page loads, a tappable retry message on error, and an end-of-list message once data runs out.

Today `LoadMoreContent` is an extension on `LoadMoreState` and draws a fixed-height row. It branches on `LoadState.State.EMPTY_VIEW`, `LOADING`, `FAILED` and `NO_MORE`. The holder, though, keeps `loadState` as a `mutableStateOf<LoadState>(LoadState.Idle)` over a plain enum with `Idle`, `LoadMore`, `EndOfData` and `Error`, so the `when` no longer lines up with the value it inspects. `LoadMoreLayout` is also about to stop merely reading `loadState.value` in the footer item and call `LoadMoreContent` there, with a retry that calls `handleState(LoadState.LoadMore)`. That makes this composable the real footer, and it has to agree with the holder.

I map the branches one to one. `Idle` draws nothing but keeps the row's fixed height. `LoadMore` shows `ThreeBounce` followed by the margin spacer. `Error` keeps the full-row clickable box that calls `onRetryListener`. `EndOfData` keeps the same layout without the click. There are two other enums named `LoadState` in the project, one for page states in `app.components.state` and one in `app.viewmodel`. This `when` must resolve to the footer one in `components.loadmore`, which it probably already does if this file sits in that package. I still need to check the imports. Because the enum is closed and the four branches cover it, the `when` stays exhaustive without an `else`.

The dimensions move to the framework module's resources. I import that `R` under the alias `FrameworkR` because the app's `R` is still needed, probably for the string resources of the messages. For the text size I use a `toSp()` extension on `Dp` in place of `DimenConverter.dpToSp`. This reads more directly and drops the dependency on the old helper. The 15dp size and the colours stay as they are.

A test should pin down what each state draws. Idle should draw no children yet keep the row's height. LoadMore should show the indicator. Error should show the message, and a tap anywhere in the row should call the retry callback once. EndOfData should show its message and ignore taps. It should also cover the recomposition when the holder's state changes, for example after `finishLoading(noMoreData = true)` the footer should switch to the end message.